When the signed-in user looks up another person, the request's own account_id is overwritten with the signed-in user's id, so the lookup returns the wrong person. The interceptor should fill in account_id and token only when the request does not already carry them.

Right now UserIdentifyInterceptor acts only when accountId is non-null. It then calls setQueryParameter for account_id, and for token when one is set, which replaces any value already in the URL. The doc comment calls this deliberate, mirroring EventIdentifyInterceptor. That breaks any endpoint where account_id names a different person, such as a profile lookup. The caller's value gets clobbered with the signed-in user's id.

I'll check each parameter separately against the original request.url. If queryParameter returns null, I add it with addQueryParameter, and otherwise I leave the request's value alone. The token-only-with-account_id rule stays the same. One edge case is a parameter present with an empty value, which queryParameter reports as "" rather than null, so it is kept. Tests should cover four things: the parameters are added when absent, an existing account_id survives while the token is still added, an existing token is not duplicated, and nothing is added when accountId is null. I'll update the doc comment too.